When the chat screen obtains its ChatViewModel, the code builds the provider as a ThemeAttrs object instead of a real view-model provider. ThemeAttrs is an unclear, misleading name for what should be the standard lifecycle provider. The chat view model should come from the owner's ViewModelStore through the usual lifecycle machinery, so it survives configuration changes and the code says what it does.

In ChatHelper, the composable path resolves a ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, it takes the owner's default factory and creation extras. If not, it falls back to another factory, ending at NewInstanceFactory.sInstance, and uses EmptyExtras. Both branches then build `provider` as a ThemeAttrs from (store, factory, extras), and the provider is declared with that type. The name says nothing about view models. It is unclear whether ThemeAttrs really behaves like androidx's ViewModelProvider. Since ChatViewModel is resolved afterward by canonical name, it probably should be the real provider.

I will change the variable's type to androidx.lifecycle.ViewModelProvider, import it, and build it with the three-argument constructor (store, factory, extras) in both branches. That leaves the factory selection and extras logic as it is. I prefer this to renaming or patching ThemeAttrs, because the lifecycle library already provides the correct class. Other uses of ThemeAttrs as a provider probably need the same swap, and whether ThemeAttrs can then be removed needs a look. A test should confirm two things. First, repeated requests with the same owner and key return the same ChatViewModel instance. Second, an owner without a default factory still gets a working instance through the fallback factory.